If the user leaves the download splash screen during its short delay, for example by pressing Back, MainActivity still opens a moment later. Once the splash is gone, the pending transition should not fire, so that closed screens do not unexpectedly bring the app back.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()` that nobody keeps a reference to. After 2000 ms it starts MainActivity and calls finish(). Because no reference is kept, nothing can cancel the pending post. When the user backs out or the activity is destroyed early, the Runnable still runs. It then launches MainActivity from a dead activity, and it probably also holds the activity in memory until the delay runs out.

I'll store the Handler in a field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. Tracking the Runnable separately would add nothing. onPause is the wrong place for this, because a brief interruption shouldn't cancel the normal flow. A configuration change also destroys the activity, but onCreate runs again and posts a new delay, so the normal flow still happens.

A test should finish the activity before 2000 ms pass and check that MainActivity never starts. It should also let the delay run out normally and check that MainActivity starts and the splash finishes.